In stages whose floor has gaps, such as the rooftop hallway of stage 5, an invisible ground line still catches anything that drops into a gap. The hero and the rolling gear walk across pits as if the floor went on. A gap should be a real pit: the gear should fall into it and out of the world, and the hero should fall if he runs in without jumping. After a fall, a continue must put him back on the floor he last stood on so he can play on. Stages whose ground really does go on under empty space must keep working.

Right now the standing check in PlayScreen falls back to the stage's ground line whenever no platform holds an actor. That happens when the actor is not moving up, its feet are near the line, and there is no platform below. The test for stage 5 depends on this. It waits until the gear's right edge reaches the second roof's x, which only happens because the gear rolls over the gap on that ground line. The real cause is that the fallback applies in every stage, including ones where a gap is meant to be a pit.

I'd rather not delete the fallback. Stages like LabLevel2, and the stub screen in PlayScreenTest, do walk on groundY where no platform exists. So I'm making it opt-in with a protected flag on PlayScreen, groundLineHolds, and setting it to true in those screens. Any other screen that relies on the line still needs a look. The alternative of filling gaps with platforms would mean editing level data and would not fix the general behaviour.

The test for stage 5 changes in two ways. First, the gear should now drop below the top of the second roof, and then come back in from the left side of ledge platformsB.get(4). Second, after the first continue, the hero runs without jumping until the game is over. The test asserts he is entirely below y = 0, records his playerGround platform, continues, and after two frames asserts that his effect is that same platform. The new steps reuse continueWithAVideo, and stages thirteen to twenty-four need it too, so I'm moving it into StagePlay as a shared static helper.

Edge cases: the fall must end the run through isOver just as being caught does. Respawning must use the last floor he stood on, not the gap. The first continue's shield must still let him escape the wave. Stage 14 gets a matching test on its raised platform to cover the same respawn path.